When I type a frequency on the radio keypad while on the third FM band, shorthand like "981" or "98" is not scaled the way it is on the first two FM bands. The tuner gets a raw, wrong value. Typed FM frequencies should be scaled to the display unit on every FM band. The activity should also receive the radio's test-mode info broadcast.

In the keypad-entry path, the code reads the typed string, parses it to an int, and scales it only when getBandIdx() is below 2. A value from 760 to 1080 is multiplied by 10, and a value from 76 to 108 is multiplied by 100. Anything else goes to mcuCommHalService.setFreq unchanged. The FM bands cover indices 0 through 2, so on index 2 the shorthand entries slip through unscaled. The fix is to widen the check to bandIdx < 3 in both branches and to reword the comment so it states that scaling covers the FM bands. I'm keeping the numeric ranges and the order of the branches the same. Values already in full units, or AM-band indices 3 and up, still pass through as typed. This probably relies on the band indices staying in this order, and the empty-string guard is left alone.

Separately, I'm registering "com.brimevik.action.radio.TESTMODE_INFO" alongside the other actions in the activity's receiver setup. I still need to check that MyBroadcastReceiver actually handles it. A test should confirm that "981" on band 2 sends 9810 and "98" sends 9800, and that band 3 sends 981 unchanged.